The interstitial on the main screen is wrongly held back whenever an app open ad was shown recently, because spacing is measured from the wrong ad type. Interstitials should be spaced only from the last interstitial. Also, leaving the main screen should release its banner ad.

The check that gates showing an interstitial in MainActivity takes a random interval of twenty to thirty minutes. It compares the current time against a stored timestamp, but that timestamp is read from "open_ad_show_time", which holds the time of the last app open ad. So a recent app open ad blocks the interstitial, and the interstitials are not spaced from each other at all. The comment notes that a missing value defaults to 0, so a first check always passes. I'll read "full_ad_show_time" instead. Whatever shows the interstitial probably needs to write that key, and I still need to look at where it is set.

Separately, onDestroy never tears down adView, so the banner outlives the activity. I'll call adView.destroy() before super.onDestroy(). The tests should pin two things. An open ad timestamp from a minute ago must still let the interstitial loaded by IntroActivity show in main. After pause, stop and destroy, the banner view must have been destroyed.